When the user leaves the forgot-password screen while the SMS code countdown is running, the countdown keeps going in the background and keeps posting updates to a destroyed activity. The countdown should stop cleanly when the screen is closed, so no work or UI updates outlive the activity.

Right now CountDownTask loops on a plain boolean cancelled, sleeping a second per tick and counting secondsLeft down. Nothing in onDestroy touches it; onDestroy only unregisters smsEventHandler. So the thread runs until secondsLeft hits zero, and whatever it posts through handler lands after the activity is gone. Also, cancelled is written from one thread and read from another without volatile, so the loop may never see the write at all.

I'll make cancelled volatile, set it in onDestroy when countDownTask is non-null, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. Interrupting the thread is the other option the code suggests, but I'd then have to track the thread, and the flag is enough. The flag may flip while the thread is asleep, so I'll check it again right after Thread.sleep and break before any tick work. A test should destroy the activity mid-countdown and check that no further ticks reach the handler.